On a keypad 2 with NFC, I can set the tap-to-unlock app mode from the keypad's page, and the lock saves it. When I return to the keypad codes list, though, the tap-to-unlock row does not show the mode I just saved. The app seems to drop the NFC mode and the feature switch when it reads the lock's keypad 2 settings. The list should show what the lock actually reports, so users can see that their choice took effect.

Today Keypad2ConfigResponse reads exactly five bytes: update pending, LED brightness, battery type, button mode and lock action. A smart lock's keypad 2 with NFC reports two more, the NFC mode and the feature switch, and those bytes are ignored. SmartLockKeypad2ConfigOperation copies only the five fields into the config, and KeyturnerCommands builds keypad2Settings from those. The nfcMode and featureEnabled on the authorization therefore never come from the lock. The write path already sends them after the other five, so reading them back is the missing half.

I'll make nfcMode and featureEnabled nullable Bytes on the response. I'll read them only when at least two bytes remain, and leave both null otherwise, so keypads without NFC parse exactly as before. The operation stores them in the config's spare lockTimeout and unlockTimeout slots. The names are odd, but they already sit in that position in the write order. KeyturnerCommands then sets nfcMode and featureEnabled only when they are present. That way a keypad without NFC doesn't overwrite values with zeros. toString should print both new fields. The codes list also probably needs to re-read the settings when the keypad page returns RESULT_OK, and that still needs a look.

The existing test already covers pairing, choosing the app mode and finishing with RESULT_OK. I'll keep the intent that opened the keypad page and feed the result back to the codes activity via receiveResult. Then I'll wait until the list shows the mode's label (R.string.GT). That pins down the round trip: the list re-reads the lock and the row reflects the mode saved.